DelegatedPropertyDescriptor is typed against opaque names: d_2, k0_2 and g0_2 for its constructor parameters and fields, and f_2.a_2.a for the annotations it passes up. Nobody reading the class can tell what the owner, property, setter or getter are, or which annotations the base receives. It should be expressed with the real Kotlin reflection descriptor types and the empty-annotations value, so it can be understood and maintained.

Today the class takes an owner of type d_2, a property and a nullable setter of type k0_2, and a getter of type g0_2. It passes f_2.a_2.a to BasePropertyDescriptor as the annotations argument, and it stores property, setter and getter in fields declared with those same types. From the way they are used, d_2 is probably ClassDescriptor, k0_2 PropertyDescriptor, g0_2 PropertyGetterDescriptor, and f_2.a_2.a the empty Annotations singleton. I should confirm that each one matches the real type's members, including the j() call on property and the visibility property. The other files are getting the same kind of renaming to the real RxJava, Kotlin function and Hilt types, so this fits that effort.

I will use the readable type names in the imports, the constructor and the fields, and pass Annotations.Companion.getEMPTY() instead of f_2.a_2.a. I am keeping property.j() as it is, because I am not sure what it maps to and renaming it could change behaviour. The base constructor arguments should stay the same in value and order, so setter != null still sets the mutability flag. Callers that build this class with the old types will need checking. A compile plus a test that builds one instance and checks the getter, the setter being null or not, and empty annotations would cover this.